Adding a server group still writes its history through the old note DAO, with an extra constructor argument, and submits through a roundabout repository call. It should save history the same way editing a group does and send the modify request through the repository's transaction source, so both paths sign and submit identically.

Right now AddServerGroupCoroutine inserts ServerHistory(0, name, address, 1, 1) via localNoteDao(). It then wraps the request in model.repository.run { repository.execute(...) }. That relies on a receiver trick, where `this` inside run is the repository, and a comment is needed to explain it. The edit path is moving to bannerDao() and repository.transaction.runInTransaction with ModifyServerGroupContinuation. AddServerRequest is also switching to construct this coroutine directly. So I want the add path to match: insert ServerHistory(0, name, address, 1) through bannerDao() and hand the continuation to runInTransaction, passing model.repository explicitly instead of through the run receiver.

I keep the existing ordering: history is saved before the remote submit, so the entry probably survives a failed request, as in the edit path. Group type stays 1 with an empty id for new groups. A test should check that history is inserted even when the transaction fails. It should also check that the continuation receives a single ServerGroupInfo with type 1 and the given name and address, and that the Result from runInTransaction is returned unchanged.